The bill list click handler looks up its views and loader placeholder by raw integer resource ids instead of named resources. These include the swipe menu, the bill image and the app icon passed to the image viewer's loader. The numbers say nothing about what they point to. They also silently break if resource ids are ever regenerated. The handler should refer to these resources by name so it stays readable and keeps finding the right views.

Right now BillItemClickListener calls findViewById with literal integers. One is 2131297563 for the SwipeMenuLayout that gets reset when the open menu is this row's. Another is 2131297482 for the ImageView that anchors the XPopup image viewer. It also passes 2131689474 to SmartGlideImageLoader. Those constants only work as long as the generated R values never shift. Anyone reading the code has to guess what they are. Other classes in the project have the same problem, and I'm switching them to R references at the same time. The notification helper uses the same 2131689474, and I'm mapping it to R.mipmap.app_icon there too. Keeping the two consistent matters.

I'll import cn.torvotra.bill.R and use R.id.swipe_menu, R.id.bill_image_source and R.mipmap.app_icon. Keeping a local table of named constants would still hard-code the numbers, so the generated class is the better choice. The behaviour has to stay identical. The null checks on the view holder, the menu and the image view are unchanged. The only-the-open-menu comparison against SwipeMenuLayout.s is unchanged. The viewer still opens only when urls is non-empty. I still need to confirm these names exist in the item layout and that they resolve to the same ids as before. A test should tap a row with images and check the viewer opens from the right image. A second case should close an open swipe menu by clicking its row.